The Robolectric test classes each start and stop the host driver themselves, each carries its own copy of the login steps, and each tidies the app's static state differently, or not at all. The app's statics, AppState and the activity stack, outlive a test in a way they never outlive a real process. So one test can leave a user id, an org or a list of screens behind for the next, and results depend on run order. The exit test even patches this by hand. I want every test to begin as a freshly started app does, with one shared setup and login.

Right now AreaATest has its own HostDriver, a @Before that sets quiet and calls begin, and an @After that only calls end. The area classes differ. AreaG2Test also finishes the ActivityStack, clears AppState.activityStack and blanks userId, userName and orgId. AreaETest resets payOrderNo before each test and finishes the stack after. AreaA2Test resets nothing, and neither does AreaATest apart from the back-to-exit test. That test snapshots every public AppState field before the last back press and writes them back afterwards, because Home's onDestroy clears AppState. Each class has its own login helper too, and AreaBTest writes out the same steps inline.

The cause is that statics persist across tests in the one JVM, and each class covers only the fields it happened to trip over. Patching one field at a time will keep missing the next one. So I'll put the setup and teardown in one abstract base class. It records every public AppState field once, when the class is first loaded, before any test has run. After each test it ends the host, finishes the ActivityStack and puts each field back. A snapshot taken at the start of each test, the way the exit test does it now, would only preserve what the previous test left behind. A snapshot taken once is probably the closest match to a new process.

Collections and maps need care. The saved value is the same object the app then fills, so setting the field back alone would bring the filled list back. I clear collections and maps in place and then set them. This assumes they start out empty. If one ever starts with content, clearing it would be wrong, so the static defaults need a look.

With this in place the exit test's own save and restore goes away, and so do the per-class setup and login. AreaBTest keeps only a @Before that calls login for zhangsan, and JUnit runs it after the base class's start. The tests need to pass in any order, in particular a test that runs after the exit test or after a G2 login must still see empty user and org fields.